The player screen wires itself up with hard-coded string literals for the playback "state changed" broadcast action and for the category name and category color extras it reads from its arguments. Those strings are copies of names owned by the playback service and by PlayerActivity. If either side renames or changes a value, the fragment quietly stops receiving state updates or stops showing the category label and colors, with no compile error. The fragment should refer to the owning definitions so the two sides always agree. Player behavior should stay exactly as it is today.

Right now PlayerFragment registers stateReceiver with an IntentFilter built from the literal "com.ls.iris.common.audio.ACTION_STATE_CHANGED". In onViewCreated it checks and reads the arguments using the literals "com.ls.iris.apps.recorder.ui.PlayerActivity.EXTRA_CATEGORY_NAME" and "...EXTRA_CATEGORY_COLOR". The values look like they mirror constants declared elsewhere: ACTION_STATE_CHANGED in the audio package's MediaPlaybackServiceBase, and the two extras in PlayerActivity. Nothing ties the literals to those declarations. A typo or rename on either side would break the connection silently: the receiver would never fire, or containsKey would return false and the category view would stay hidden.

My plan is to reference MediaPlaybackServiceBase.ACTION_STATE_CHANGED and PlayerActivity.EXTRA_CATEGORY_NAME / EXTRA_CATEGORY_COLOR directly. That needs an import for MediaPlaybackServiceBase. PlayerActivity probably sits in the same ui package as the fragment, but I still need to confirm it resolves without an import. I also need to check that these constants exist, are accessible from the fragment, and hold exactly the strings in use now. If any value differs, switching to the constant would change behavior instead of just tidying it. I'm not adding local constants in the fragment, because that would only move the duplication somewhere else.

The error receiver still uses the literal "com.ls.iris.common.audio.ACTION_SET_DATA_SOURCE_FAILED". I'll leave it alone for now, since I haven't confirmed the base class exposes a matching public constant. It's worth looking into as a follow-up. The rest of onViewCreated keeps its current logic: the blank-name check, making the view visible, and applyColors with DbUtils.checkNotNull(getResources()).

For tests, one case should pin down that a fragment created with arguments keyed by PlayerActivity's constants shows the category name and applies the color. Another should check that a broadcast sent with MediaPlaybackServiceBase.ACTION_STATE_CHANGED reaches stateReceiver through the LocalBroadcastManager.